The file chooser's load-failure path still runs on the in-house task and context library, while the rest of the web layer is moving to standard Kotlin coroutines. It should launch its failure handling through kotlinx.coroutines instead. The pending chooser callback must still get its reply right away, on the thread that reports the failure, rather than later on some background thread.

Today FileChooserHandler implements TaskScope and returns EmptyContext from getContext. onLoadFailed starts a LoadFailureHandler through Launcher.launch with a null start argument and what looks like a defaults mask of 2. LoadFailureHandler is becoming a SuspendLambda over Continuation. CornerStyle.mergeContexts goes away, and WebViewUtils moves to CoroutineContext and CoroutineScope. So this class has to follow: implement CoroutineScope, provide getCoroutineContext, and call BuildersKt.launch with an explicit CoroutineStart.DEFAULT instead of relying on the mask.

The subtle part is the scope's context. Returning EmptyCoroutineContext looks like the direct translation. But under kotlinx, a launch with no dispatcher falls back to Dispatchers.Default, so the handler would hop to a worker thread. The reply to filePathCallback and the clearing of that field would then happen after onLoadFailed returns, and could race with a second failure. I use Dispatchers.Unconfined and note why in a comment. The block then runs at once on the caller's thread up to its first suspension. LoadFailureHandler's invokeSuspend has no suspension point, so the whole reply should finish synchronously.

A test should call onLoadFailed and check, before it returns and on the same thread, that the callback received its null reply and the field was cleared. It should also check that a second failure does not answer again.